The group-buy tests only check that each screen opens: the two group detail pages, the income page and the member's activity-code page are never checked for their numbers. Nothing checks that the code is big enough to scan or that 保存图片 works. The free chance to complete a group is only exercised through the button on the group detail page, not from the 拼团订单 list where members actually see it. The tests should pin each shown value to its label, the code's size and saving, and the free chance used from the orders list.

Today the member's group-buy walk-through asserts very little. On 拼团奋斗值 it checks only that "202615701" shows. For 三人成团奖 it checks only that tapping 查看详情 reaches GroupDetail2Activity. 团购活动收益 and 我的活动码 are checked only by activity type. The free-chance test opens a group from the orders list and calls performClick on R.id.btn_mian inside that open group page. It then checks the toast "免拼成功", the success texts, and btn_mian going GONE, all on the same activity instance. So a wrong figure, a badly sized code, a broken save, or a list row that never offers or reflects the free chance would all pass.

For the figures I pair each value with the label it sits next to, using MemberSteps.beside (and ShopSteps.besides for 积分 on the second detail page). A text-contains check is not enough here. The same 2.99 appears as 积分, 预计收益, 团积分 and in the order's row, so only the pairing proves each number is in the right place. Some values wrap, such as "积分\n2.99" beside "团". For those I replace the newline before comparing.

The subsidy scales with the number of invited friends. I take it from the existing `invited` value and format it as `invited * 5.0` with "%.2f". That relies on the default locale printing a dot, which probably holds under the test runner, but I should keep it in mind. On the income page I join related figures into one string per assertion, so a failure shows the whole group of numbers at once. I also check that 邀好友得补贴 can be reached from the income page as well as from 我的, and that the second detail page's 团购活动收益 picture leads to GroupIncomActivity.

For the activity code, "large enough to scan" needs a number. I require iv_code to be at least 200 dp wide. I also require its global visible rect to cover its full height, so the screen edge cannot clip it. Tapping 保存图片 must end in the toast "图片已保存". I take screenshots of detail2, income, code and the orders list so the layout can be judged by eye as well.

The free-chance path moves to where the member meets it. The forming group's row in 拼团订单 must offer 免费成团. I finish the open group page first so nothing stale stays on top, then click 免费成团 within the apple's row and pump. After the toast, the row should read 已成团 and 免费成团 should be gone from the list. The chance being used up should then show on a fresh read of the group, so I build a new group activity from the row's intent. There I check 拼团成功, 已使⽤1次 and btn_mian GONE, instead of trusting the old instance to refresh itself.

This leans on ZoneSteps being able to click a word inside a given row, read a row's text, and build an activity from an intent. I still need to check whether clickInRow, rowText and build exist there and add any that are missing. The tests should pin the exact label–value pairs, the code's size and full visibility, the save toast, and the orders row switching from 免费成团 to 已成团.